In the movement timer screens, the booleans that track whether the exercise timer is running have names that mean the opposite of what they hold. In MovementFragment2 the flag mStatus is true when the timer is idle. In Movement3Activity isStarted is true while nothing is running. Anyone reading the start/pause click handlers has to lean on comments to follow them, and that invites mistakes like a double-posted runnable. The flag names should say what their true value means, with no change in behaviour.

In MovementFragment2 the timer is driven by timerRunnable posted on handler. The state is kept in mStatus. It starts true. showPauseState posts the runnable and sets mStatus false. The other state method removes the callbacks, resets the label to "开始" and sets mStatus back to true. The click handler branches on mStatus, so true plainly means "stopped". The name says nothing about which way it points, and the comments have to explain it. Movement3Activity has the same problem but worse: isStarted is true when the exercise is not running. I'll rename the fragment flag to mStopped and the activity flag to isStopped. That keeps every assignment and branch as it is and only makes the names match the meaning.

I'm renaming the flags rather than flipping their polarity, say to an isRunning that starts false. Flipping would mean inverting every assignment and condition, and that's where a slip could break the guarantee that only one runnable chain is posted. That guarantee is what stops two seconds being counted per second. Renaming keeps the logic word for word. The comments that name the flag, the runnable's Javadoc and the click-handler notes, need updating too. Behaviour should not change. Any existing test of start/pause toggling should still pass: one tap starts counting, a second tap stops it, and a third does not double the tick rate. I still need to search for any other reference to the old names.